Several server operator classes, this one included, cast the result of Gson's type-token parsing to the declared ResponseObject type even though the parse call already yields that type. The IDE and compiler flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. I want these needless casts gone from every such operator, with parsing and return types behaving exactly as before, so the code is cleaner and the warning list stays meaningful.

Each method here posts to a targetable thing or review action URL, such as have, cancel-have, like or cancel-like. It then hands the response string to GsonUtil.getGsonObject().fromJson along with the Type from an anonymous TypeToken subclass, and casts the result to ResponseObject<HadObjResponse> or ResponseObject<LikeObjResponse>. The overload taking a String and a Type is generic in its return type, probably as Gson's own method is. Java therefore infers the type from the method's declared return type, and the explicit cast adds nothing except an inspection warning. Removing the cast keeps the same compile-time type and the same runtime behaviour. The TypeToken still carries the generic argument, so Gson builds the nested payload objects and not raw maps.

I could silence the warnings with a suppression annotation, but that hides the noise and does not remove it. I could also wrap the parse in a typed helper, but that is a larger change than the problem warrants. Dropping the casts is the minimal fix, and it matches how the call already reads. The same pattern appears in ThingOperator, SlideOperator, TagOperator and NotificationInteractorImpl, so I'll clean those up together. The one spot that needs care is the interactor, where the parse sits inside a conditional expression next to getNotificationArray(). In a return context, Java 8 inference should still give the target type to that branch, but I need to confirm it compiles cleanly and doesn't fall back to Object.

Nothing changes at runtime, so the main check is a clean build with no new unchecked or incompatible-type errors. Any existing deserialization tests should still show each endpoint producing a ResponseObject whose payload is the concrete type, for example LikeObjResponse, and not a map.